The push-notification code names things in misleading or misspelled ways. The random number used as both the PendingIntent request code and the notification id is called `resultCode`, which suggests an activity result rather than an id. `sendNotification` on the notification helper uses the same name for its id parameter. A success callback spells its response parameter `respone`. The names should say what the values are, so readers don't misread how notifications replace each other. Behaviour must not change.

In the notification path, the code draws a value in 0..999 from Math.random(). It passes that value as the request code to PendingIntent.getActivity and then to NotificationUtils.sendNotification, which hands it to getManager().notify as the notification id. The comment above it already says it serves both roles, and that a repeated value replaces the earlier notification. Still, the variable is called `resultCode`, and the helper's parameter has the same name. That reads like startActivityForResult semantics and hides the fact that it controls which notification gets replaced. The id role is the one with visible effect, so I'll call it `notificationId` in both the caller and the helper. I'm not adding a separate request-code variable: the comment describes one shared value, and splitting it would change nothing at runtime while making it look like the two could differ. I'll also fix `respone` to `response` in the bind callback's onSuccess.

This is a pure rename. Parameter names aren't part of a Java method's signature, so any other callers of sendNotification still compile unchanged. Probably worth a quick search to confirm there are no other uses to tidy. The random range, the flags, the lazy construction of notificationUtils and the error handling stay as they are, so no new test is needed beyond confirming the build still succeeds.